Two tests in the e-paper shelf suite, magazineDownloadSavesPagesLocally and downloadStartedInTwoRowsRedrawsOnlyItsOwnRow, each begin with the same five-line preamble. It finds the shelf's publication headers, clicks the last one, waits, and asserts that the issue list screen is open. Because the block is copied, any change to how the shelf is navigated has to be made in two places, and the copies can drift apart. The tests should share one definition of that navigation step, and their behaviour and assertions should stay exactly as they are today.

Both tests open the same way. They collect every view under the top activity's decor view whose id resolves to "background_image" in package com.news.on, click the last one found, settle for 3000 ms, and assert that the top activity is EPaperIssueListActivity. After that the tests diverge. The first taps issueMainDldBtn and polls for "刪除". The second collects the issueMainDldBtn views and clicks the first one. The preamble is byte-for-byte identical in both, so this is plain duplication, and more tests that start on the issue list would probably copy it again.

I will pull the preamble into a private helper named openIssueList in the test class, with a short doc comment saying it opens the issue list of the shelf's last publication from its header. It reuses the existing static collect method. I am keeping the assertEquals inside the helper rather than returning a boolean or the activity. That way a failed navigation still fails at the same point with the same message, and each test stays a one-line call. A JUnit @Before does not fit, because other tests in the class probably don't want to leave the shelf. A shared superclass would be too much for one step.

Nothing outside this class needs to change. The wait time, the choice of the last header, and the activity check all stay the same, so the two tests should keep passing or failing exactly as before. They remain the coverage, and I am not adding a new test for a refactor that makes no behavioural change.